The common base class for skill and cast effects is called SkillEffect4. The name says nothing about what the class is, and it reads like a numbered variant of SkillEffect when it is really the shared parent of SkillEffect and SkillCastEffect. Give the base type a clear, descriptive name and use it consistently wherever effects are declared, cast or handled. Behavior must stay the same.

SkillEffect and SkillCastEffect both extend SkillEffect4. Code across the game casts entries from EntityGroup's lists to SkillEffect4, which means entityListA, entityListB and entityListC and a creature's specialEffects. It then reads fields such as owner, effectId, active, triggered, removed and vecObjs, and calls static helpers like setAngle and steerObject through that name. The numbered name misleads readers into thinking it is a sibling of SkillEffect instead of its parent. I am renaming the class to Effect. I am not introducing an alias or wrapper, since a second name for the same type would keep the confusion alive.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the extends clauses, the casts in Creature and Player, PacketHandler's locals that take the result of EntityGroup.findEntity, and WorldScreen.addEntity and its onHit loop. findEntity's own return type probably also needs to change, along with anything else I find by searching the project. Nothing about casting or list contents changes. A test is just a full compile plus a quick check that skill effects still spawn, steer toward targets and get released on player death as before.